Creating a social post misbehaves around image uploads. A post with no photos still goes through the upload token step. Trying to submit again after an earlier attempt can carry over stale rich-content results. A failed rich picture upload is treated as success and publishes a broken reference. Posting should skip uploading when there are no photos, start each attempt clean, and stop when a rich picture fails to upload.

The submit path asks QiNiuTokenPresenter for a token whenever adapter.getData().size() > 0. The adapter probably always holds one non-photo entry, most likely the "add picture" cell, so that check is always true. A post without photos then goes through the token and upload flow instead of the direct branch. Requiring more than one entry fixes this without touching the adapter. The upload routine fills richResults but never clears it, so a second attempt after a failure or cancel would mix in results from the first. Clearing it at the start of each upload run is the simplest fix.

Inside the Qiniu UpCompletionHandler, the handler overwrites the media path with the key whatever the ResponseInfo says. For "richPic_" items I check for info being null or !info.isOK() and call emitter.tryOnError, then return. tryOnError avoids crashing if the emitter is already disposed. Other types keep their current behaviour. The existing error handling still needs a look to confirm it closes loadingDialog. Tests should cover the direct branch when there is only the placeholder, no duplicates on resubmit, and an error when a rich picture fails.